Several public fields on GameMidlet have names that say nothing about what they hold, or say the wrong thing. ERROR is actually the save record's name, RMS_NAME_PREVIOUS holds the loaded record's text, mapScreen is the title menu, dialogScreen is the music option screen, gamenull is the paged text box, and s_flag12 says whether the walking keys are on. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should have names that match their roles. The continue/load tests should read clearly against those names, and their behaviour should not change.

The continue tests reach into GameMidlet through fields whose names mislead. The test opens the save store with game.ERROR, even though the field doc calls it the "Name of the save record passed to SaveManager". It splices the position section out of game.RMS_NAME_PREVIOUS, which the doc says is replaced by sections of the loaded record in onExit. After saving, it checks that this same field equals the written record. It also checks game.mapScreen.visible and loading, but that object is the title menu: the test's own comment talks about the loading text staying over the title menu.

So I'm renaming these fields on GameMidlet to names that match their roles. ERROR becomes recordName and RMS_NAME_PREVIOUS becomes recordData. Next to them, s_previousData becomes positionData. The title screen object becomes titleMenu, and the same pass covers gamenull (textBox), options (introScene), gameover (endingPanel), dialogScreen (musicScreen), menuScreen (aboutScreen) and s_flag12 (controlsEnabled). A rename is the right tool here. Adding accessors or aliases on top of the old names would leave two spellings for the same state, and the tests already reach the fields directly. The default string values "hscs", "record" and "weizhi" stay as they are, so existing stores keep the same record name and nothing on disk moves.

In this test file the work is mechanical, but every use has to move together. That covers the record split in the first test and the final equality check after startSave. It covers the titleMenu visibility and loading assertions in the cancel test. It covers the stalled-loading test, which checks loadFrame and then resets loading and calls loadAssets on the game thread. It also covers the save helper, which goes through both SaveManager.save and RecordStore.openRecordStore. If the save helper is missed, the tests would write and clear one store name while the game reads another. The other test classes, InGameMenuTest and TitleRowsTest, need the same renames. Game code that touches these fields, such as the timer callback and onExit, probably does too, so I still need to grep for every old identifier before building.

The tests should keep pinning down the same behaviour under the new names. A saved record restores stage 10, the player's position and exp 140, and hides the title menu. Saving it again reproduces the record string exactly. Cancelling leaves state 3 with the title menu visible and not loading. The stalled-load path leaves loading shown with loadFrame above zero and curStage still null.